Several background tasks in MyPhotoList call the API client inside doInBackground in the same verbose way. Each one declares a local returnBody, assigns the client call's result to it, and then returns it on the next line. The variable does nothing except add clutter, and in one task it leaves a stray blank line. Please tidy these methods so each one returns the client call's result directly. Behaviour must stay exactly the same: same arguments, same exception handling, same fallback when a call fails. The goal is simply easier-to-read code in this activity.

Across the AsyncTask subclasses in MyPhotoList, every doInBackground follows one template. It declares a typed local (V5CollectionPageUnReadCnt, V7MyCollectionList, V7CanMakeCollectionList, V7MyCollectionSumStat, SimpleMessageReturn, V2UserCollection, V6UserInfo). Inside a try it assigns the result of a client method called with entries from the strings varargs, then immediately returns that local. The catch for Exception prints the stack trace, and control then falls through to whatever follows the try block. That tail probably returns null, and I should confirm it in each method before touching anything.

The local is written once and read once, on adjacent lines, inside the same try. It carries no information and is never used outside the try. So it is pure noise, repeated eight times in this file. Returning the call's result directly inside the try means the same thing. If the client call throws, no return happens in either form, and control reaches the catch exactly as before.

I could pull the pattern into a shared helper, for example a generic wrapper that takes a callable and handles the catch. That would change the structure of every task and add an abstraction for what is a readability cleanup, so I'll avoid it. I also won't touch the catch blocks or the code after them. Swallowing the exception and printing it is existing behaviour, and changing how failures reach onPostExecute is out of scope.

The edits are local to each doInBackground. Drop the declaration and turn "returnBody = client.xxx(...)" into "return client.xxx(...)". Keep the continuation lines with the remaining strings arguments intact. Delete the now-redundant "return returnBody;" line. In the V2UserCollection task that also removes the blank line before the return. In the V6UserInfo task I'll keep the inline Korean comments on the argument lines. They document which argument is the stored user id, the stored user number, the selected member number and the hardware id, and they should stay with their arguments. The blank line after its try stays as it is.

Edge cases are few. The argument order and the indices into strings must not move. The V5 unread-count call uses three, the V7 collection list three, can-make two, sum stat and subscription one each, the set-read-alert four, the V2 user collection two, and V6 user info five. A slip here would silently send wrong parameters, so I'll compare each call's arguments against the old form. Because the method's declared return type matches the client method's return type in each case, the compiler will catch any type mistake. No other files reference these locals, since they are method-scoped.

For verification, the behaviour to pin down is the same for each task. On a successful client call, doInBackground returns the exact object the client produced. When the client throws, it still returns whatever the tail after the catch returns, probably null, without propagating the exception. A unit test with a mocked client could cover both branches for one or two representative tasks. Running the activity's flows (collection list, unread count, user info) confirms nothing observable changed.